The seek bar listener in the voice settings fragment keeps its working value in a field named `pit`. That name reads as "pitch", but the field is shared by all four bars: pitch, amplify, metal and speed. Whichever bar moves last sets it. Anyone reading the code is led to think it only concerns pitch. The field should have a name that says what it actually holds, and behaviour must not change.

The listener has one float field, currently `pit`, starting at 1.0f. `onProgressChanged` maps progress to a multiplier piecewise. Up to 50 it is (progress+50)/100. From 51 to 80 it is (progress+100)/100. From 81 to 100 it is (progress+200)/100. The method then logs that value. When the touch ends, a switch on `seekBar.getId()` copies the value into `pitch`, `volume`, `rate` or `speed` for the pitch, amplify, metal and speed bars. So the field is never specific to pitch. It is a general multiplier, and the existing comments already describe it that way ("maps piecewise to a multiplier").

I'm renaming it to `multiplier`, which matches those comments, and updating every use: the three assignments, the log line and the four copies in the switch. I could instead split the field into one per bar, but that would change how the shared state works. This is purely a rename. The mapping formulas, the log tag, the initial 1.0f and the per-bar routing all stay as they are. Because the field sits inside the listener, the rename probably touches nothing outside it, though I'll search for `pit` once to be sure. No behaviour test is needed. A build plus a quick check that each bar still updates its own setting is enough.